The gold loan screen's network callbacks are hard to read. Parameters and locals carry meaningless names such as jSONObject, jSONObject2, jSONArray, string, str, newRequestQueue and z, and they give no hint of what each value holds. That makes the video and eligibility loaders, and the YouTube initialization callback, slow to review and easy to misread. Rename these to descriptive names that say what each value is. The screen's behaviour must stay exactly the same: the same requests, the same parsing, the same fields set and the same UI updates.

This class has three request methods and a YouTube initialization listener. Each request method builds a HashMap body and posts it through the queue from getRequestQueue. Two of them load a video. One posts a checksummed body to the ViewICICIGLVedio endpoint and reads "Vedio" and "thumnail" from each Data entry. The other posts Type "CRM" and Name "HDFC" to Videos and reads "Video" and "thumbnail". getEligibility picks its URL and body from a string argument and appends EligibleModel rows built from "Id" and "Description". All three response handlers share one pattern. They re-parse the incoming object through String.valueOf, log it, compare Statuscode to "TXN", and walk the Data array. Every value in that chain has a name that says nothing: jSONObject, jSONObject2, jSONObject3, jSONArray, string, string2. The method parameter is called str and the boolean in onInitializationSuccess is called z.

The cause is only naming. Nothing here is a logic bug I mean to fix. I give the Listener parameter the name response, the re-parsed copy responseJson, the status string statusCode and the array data. The per-entry object becomes video in the two video loaders and row in the eligibility loader, and the extracted fields become id and description. The queue becomes queue. In getEligibility the argument becomes loanType, because it is compared against "icici_loan", and the outgoing body jsonObject2 becomes requestBody. The boolean becomes wasRestored, which matches what YouTubePlayer's callback means by it.

I could also collapse the redundant re-parse through String.valueOf, replace the literal 1 with Request.Method.POST, or drop the unused getString("Id") calls. I am leaving all of that alone. Each of those changes behaviour in some small way, or at least makes the review larger. The "Id" lookup still throws a JSONException if the key is missing, so removing it would change which responses fall into the catch. A rename-only change is easy to verify. The JSON key strings, including the misspelled "Vedio", "thumnail" and "ImgLing", must stay byte-for-byte identical because the server defines them. The same goes for the log tag "muyyuagdgd" and the field names VLink and VThambnail.

I need to watch for shadowing and collisions. Inside getEligibility the ICICI branch still declares a local jSONObject2, and the other branch declares jSONObject3. Both are only assigned into requestBody, so I leave those locals as they are. The inner listener declares its own responseJson, which does not clash with the outer requestBody. The name data is local to each onResponse and shadows nothing I use there. The one call I need to check is IciciGoldLoan.this.myArrayList.

Comments on the listeners still hold true. The last Data entry wins for VLink and VThambnail, an empty array keeps the earlier values, and myArrayList is never cleared, so a second load shows both sets of rows. I keep those comments as they are. The adapter elsewhere is getting the same treatment, with m becoming currentItem and string becoming pdfUrl, so its comment naming the field needs the new name too. Any callers of getEligibility pass a positional argument, so the parameter rename does not affect them.

A test should pin down unchanged behaviour. With a stubbed queue, a TXN response with several Data entries should leave VLink and VThambnail at the last entry's values. An empty Data array should keep the earlier values. A non-TXN status should take the else branch. For eligibility, the "icici_loan" argument should select the ViewICICIGLEligibility URL with a checksum in the body, any other value should select ViewEligibility, and rows should be appended in order.